Four test classes (DcdxItemAdapterTest, DcdxEditHelperTest, DcdxMainActivityTest, ChildMireNorHelperTest) each keep a private copy of the same helper. It answers the latest confirm dialog with 确定 and returns the dialog's message. The copies are nearly identical and already drift in naming (confirm versus yes). This logic should live once, in the shared test host utilities, so every test answers confirm dialogs the same way.

Today each of these test classes takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, clicks BUTTON_POSITIVE and idles the main looper. The copies differ only in small ways. DcdxItemAdapterTest names the helper confirm(), while the others name it yes(). Some idle through a local idle() rather than shadowOf(Looper.getMainLooper()).idle(). ChildMireNorHelperTest reads the message through its own alert() helper. The shared Host class already holds cross-test helpers like toast() and nextSkipIntent(), so a public static yes() there fits naturally. I use the plain looper idle so it does not depend on any test's local helper.

The message has to be read before the click, because the click dismisses the dialog. Idling afterwards lets the posted click handlers run, so the following assertions see their effects. ChildMireNorHelperTest still calls Host.yes() without using its result in one place, which is fine. Each test class then drops its copy and any imports left unused, such as AlertDialog, ShadowAlertDialog and Looper where nothing else needs them. The existing message assertions in those tests already pin down the behaviour.